The DRO return eligibility dialog needs to build its radio options from the reworked eligibility option data, which now carries an id and a description instead of a key/value pair. Each button should show the description, carry the id as its tag, and keep the mobility rule.

Right now each radio button in DROReturnEligibilityDialog takes its text from option?.value and its tag from option?.key. The mobility check compares option?.key against VALUE_MISSED_ORDER_MULTIPLY. The option model is probably changing elsewhere to expose id and description, so these references need to follow it. I'm changing only the field names and keeping the logic. The text becomes description and the tag becomes id. The disable rule stays the same: the lowercased selectedServiceType has to equal MOBILITY and the option's id has to equal VALUE_MISSED_ORDER_MULTIPLY.

The null handling doesn't change. A null option still produces a button with null text and a null tag, and a null service type leaves every option enabled. I still need to confirm that the new id values match the old key values, so VALUE_MISSED_ORDER_MULTIPLY keeps matching. Whatever reads the tag of the checked button later probably also needs to treat it as an id.

A test should check the text and tag mapping. It should also check that the missed-order option is disabled only when the service type is mobility.